When a pull-down refresh fails on a mall or record list, the rows already shown are wiped out. A pull-up afterwards can then show rows twice. When a list is empty, it is hidden behind the no-data image, so the member cannot pull down to reload it. Failed refreshes should keep the rows on screen, and empty lists should stay pullable.

Today a fragment such as ExchangePageFragment clears its list and notifies the adapter as soon as a pull-down starts, and sets page to 1. If the request then fails, the member is left with an empty list. Because page stays at 1, the next pull-up asks for page 2 while the paging state no longer matches what was shown. Also, whenever onSuccess finds the list empty, mPullRefreshListView is set to GONE, so the pull gesture is gone with it. My fix is to keep the page that was showing before the pull-down. On failure I restore it, both in onFailure and when the status check fails. I clear the list only once a successful response arrives. If that response is empty, the list is still cleared, and the list view stays VISIBLE under iv_no_data.

The browse tests in this file should pin down three things. After a failed pull-down the all-goods grid keeps its 18 rows and is told. A later pull-up still leaves 18, so no rows are duplicated. In the empty jewels tab, the no-data image and the pull-refresh list are both visible. The other list fragments probably need the same treatment, and the shared helper in MallTestCase should check the same way.